The IBAN formatter is correct, but it doesn't follow the project's style. Its if statements have no braces, and its doc comment describes the class too narrowly. The doc also never says that spaces already in the input are dropped. Please tidy it so it reads consistently and documents its real behavior, with identical output for every input.

Today `formatIban` returns null for null. Otherwise it removes plain spaces with `replace(" ", "")` and walks the compact string, adding a space before each index that is above zero and divisible by four. The output is fine. The problem is the braceless `if` bodies, which invite a later edit to put a statement outside the condition by accident. There is also a loosely named `builder` and a class comment that speaks only of account numbers. I keep the simple loop rather than switching to a regex or a split-and-join. A rewrite would risk subtle differences, such as a trailing space or how an empty string is handled, and the aim here is a behavior-neutral cleanup. I brace both conditions and give the accumulator a name that says it holds the formatted text. I also reword the doc to state that existing spaces are dropped first.

Edge cases stay as they are. An empty string gives an empty string. A length that isn't a multiple of four leaves a shorter last group. Only the space character is stripped. No caller should need changes, though I'll probably confirm that with a search. Tests should cover:
- null returning null
- "IR120170000000123456789012" giving "IR12 0170 0000 0012 3456 7890 12"
- an already-spaced input producing that same result
- the empty-string case